The SSH credential manager no longer builds after the recent package reorganisation. The SSH profile model, the credential file store and the analytics tracker now live in new packages, and the tracker has been renamed to a telemetry logger. This class still points at their old locations. The loop in the update path also trips the compiler over an untyped copy of the associated connection ids. The manager must build again against the new layout. It must keep reporting the same credential events (create, assign, update, remove) with the same connection counts, so that credential usage stays visible in telemetry.

Today SshCredentialManager imports SshProfile from t3.eldanex.gui.ssh.model and CredentialFileStore from t3.eldanex.gui.ssh.store. Every credential event goes through AnalyticsTracker.INSTANCE.logSshCredentialEvent. That covers bulk and single assignment (ASSIGN with countConnections), creation (CREATE with 0), removal (REMOVE with the counted value c), and the early and final exits of the update path (UPDATE with countConnections). Those types have moved. SshProfile now sits in t3.eldanex.gui.credential and CredentialFileStore in t3.eldanex.gui.store, where other moved store types such as BookmarkItem and QueryStore also live. The tracker has become TelemetryLogger in t3.utils.telemetry. So the imports no longer resolve, and this file breaks the build.

The fix is mechanical. I retarget the three imports and swap AnalyticsTracker.INSTANCE for TelemetryLogger.INSTANCE at each call site. I keep the arguments exactly as they are: the registeredFrom source, the CredentialAction value and the count. I am assuming TelemetryLogger keeps the INSTANCE singleton and the same logSshCredentialEvent signature, since that is what the rename suggests. I still need to confirm it before relying on it. I could add a thin adapter under the old name instead, but that would keep a dead package alive. Pointing straight at the new home is simpler. The CredentialAssociationMap import under ssh.association and the connman imports do not change.

The second problem is in the update path. It iterates over a copy of the UUIDs associated with the credential, written as new ArrayList<>((Collection) associations.getCredential(...)). Passing a raw Collection to the diamond constructor makes the result raw. The for-each then yields Object rather than UUID, so the loop variable probably fails to compile or at least warns heavily. I will type it explicitly as new ArrayList<UUID>((Collection<UUID>) ...). That gives the loop a real element type and keeps the unchecked cast in one visible place.

The copy itself has to stay. As the comment says, unassignConnection modifies the stored set while the loop runs, for example when connections.findById returns null for a stale uid. Iterating the live set would risk a concurrent modification. The early return when associations.hasCredential is false must keep logging UPDATE before it returns. The guarded ASSIGN logging must also keep its conditions, so an event fires only when an assignment actually happened (isHappened, or applyAssignment returning true).

Other references to AnalyticsTracker, or to the old ssh.model and ssh.store packages, elsewhere in the project still need a look, since they would fail the same way. For tests, I would check that each public operation emits exactly one event with the expected action and count through TelemetryLogger. Creation should report 0. Removal should report the count taken before the associations were deleted. An update with no associations should still log UPDATE. I would also test updating a credential whose associated connection no longer exists: it should be unassigned without error while the loop walks the copied id list.